Several server-backed UI tests (the overview, reports and rates tests) each hand-roll their own code to seed the channel manager through its HTTP API and to run the background booking sync. The copies have drifted slightly, and every test class carries its own networking imports. We want one shared way to do both from any test, so seeding inventory stays short and consistent.

In the overview test, the stay-view case seeds "2 of 3 Sea View rooms free today" by opening an HttpURLConnection to server.cmApiUrl() plus "daywiseInventory", POSTing a JSON body and asserting a 200 response code. The reports test has the same block, plus a loop that scans started services for BookingCheckingForegroundService and builds it by hand. RatesTest already has a private channelManager(path, body) helper that returns the parsed JSON response, and private startedSync and runSync helpers. I'll move those three into ServerTest as protected members and have the overview and reports tests call them. That way I reuse an existing, tested shape rather than inventing a new one.

One behavioural difference is that the old block asserted the status was 200. The shared helper instead reads getInputStream, which probably throws on an error status. So a failing seed still fails the test, just with an IOException instead of an assertion. The returned JsonObject can be ignored here. After the move, the HTTP, OutputStream and charset imports in this file become unused and go. The existing assertions on the stay view remain the check that the seeded availability shows up.